The stale-event cleanup records how many events it dropped for being too old, but it passes a drop reason of a type that no longer matches what the event store's drop-recording method expects. Those drops should be tallied per transport under the library's "message too old" reason, so dropped-event reports stay correct.

In DatabaseTask, the cleanup walks a cursor whose rows hold a count and a transport name. For each row it calls store.recordDropped with DropReason.MESSAGE_TOO_OLD. The store's recordDropped now takes a LogEventDropped.Reason and writes reason.getNumber() into the log_event_dropped table, keyed by log source and reason. The old DropReason value no longer fits that signature. The fix is to pass LogEventDropped.Reason.MESSAGE_TOO_OLD and import LogEventDropped. I'm not adding a mapping layer from DropReason, because the store and the row reader both work with the library enum's numbers directly, and a second enum would just drift again.

The count is read with getInt and widened to the long parameter, which is fine. Any other callers of recordDropped that still pass DropReason need a look too. A test should run the cleanup over expired events and check that log_event_dropped ends up with one row per transport, with the MESSAGE_TOO_OLD number. It should also check that a second run adds to the existing count rather than inserting a duplicate row.